A user who is stuck on the code screen during sign-in, with no code arriving, can tap "contact support" and reach the feedback screen. Sending from there does not work properly today. The send assumes a signed-in user, so it goes out with an empty bearer token and no way to tell who wrote it. The OK on the thank-you dialog then takes the user to the profile screen, which they cannot use yet. Support before sign-in should reach the team with the user's name and email, and OK should return them to the code screen.

Today FeedbackFragment builds its JSON body with the message and a DeviceDetails object, then always calls userFeedback with "Bearer " plus the stored "token" preference. When the user arrives through FeedbackActivity from the OTP screen, no token has been stored yet, so the call goes out as the signed-in endpoint with no credentials. Its success handler, showThankYouDialog, also always replaces the fragment with a ProfileFragment tagged "Profile". Both steps assume a session the user does not have yet.

The fragment needs to know it was opened from the code screen. Its arguments probably already carry an "isfromotp" flag along with "name" and "email" from FeedbackActivity. I still need to check that FeedbackActivity sets them. Reading those arguments is better than checking whether the token preference is empty, because a stale token from an earlier session could remain and route a pre-sign-in message as authenticated. When the flag is set, I add Name and Email to the body and send through a separate unauthenticated call, appUserFeedback, which maps to the "appuserfeedback" endpoint. The API interface needs that method added. Otherwise the existing userFeedback call stays as it is. In the OK handler, the same flag makes it dismiss the dialog and finish the activity, which returns the user to OTPSentActivity, instead of building the profile transaction. I guard against null arguments in both places, because the More-menu path may create the fragment without any.

Other pieces must line up. The stub server has to accept "appuserfeedback". OTPSentActivity needs to expose its binding so the test can click contactsupport. SignInTest.submit has to be reachable for chaining the login, existing-email and OTP screens. StubServer.issueToken must accept the address "stuck@people.example".

The test signs in with that address as far as the code screen, taps contact support, and follows the FeedbackActivity that opens. It types "No code has arrived." in the Feedback fragment, sends it, and confirms the send dialog. It then waits until exactly one appuserfeedback request has arrived and the OK dialog is showing. It asserts that the request's Email is the typed address and its Message is the typed text. Finally it presses OK and asserts the activity is finishing. The existing More-menu test still checks that a signed-in send goes to userfeedback with SupportContact set.